The notes search screen gives no way to pick the "load more" (search continuation) behaviour. The commentary search is getting this choice. Users of notes search should be able to pick the same continuation settings from the search controls, so both searches act alike.

NotesSearchUiEvent is a sealed interface, so any exhaustive `when` over it must handle each event. Right now it only covers things like CopyingOnClickChanged, and nothing carries a change to the continuation settings. The commentary side gets a matching SearchContinuationChanged event that wraps a SearchContinuationSettings value, and its state gains a searchContinuation field that defaults to STOP_AFTER_DEFAULT. I'll mirror that here with a data class holding the domain settings type. Passing the settings object itself, not separate flags, keeps both features on the same shape.

Because the interface is sealed, NotesSearchViewModel's event `when` probably needs a new branch. That branch should store the settings in the notes state and most likely persist the profile. The notes state may also need a searchContinuation field, which still needs a look. A test should send the event and check that the state reflects the chosen settings.